The recursive helper in Sample that walks back from an IP entry to the start of its chain is called just `method`, and its working variable is `lastFounDobj`. Neither name says what it does, which makes the ordering logic hard to follow and review. The helper and the variable should have descriptive names, with behaviour left exactly as it is.

The helper takes a current IP and scans `ipList` for an entry not yet in `orderList` whose `getNextIP()` matches that IP, ignoring case. If it finds one, it recurses with that entry's current IP, so it keeps walking backwards until it reaches an entry with no unordered predecessor. The remainder of the method, which adds that entry to the ordered list, probably comes after the part I'm touching. The Javadoc already explains the walk and warns that a cycle would never stop. The name `method` tells a reader none of this, and `lastFounDobj` is unclear and oddly cased. What it actually holds is the predecessor of the current entry. I'll rename the method to `addChainHead`, since it locates and appends the head of a chain, and rename the variable to `predecessor`.

This is a pure rename. The logic stays the same, including the stray double semicolon, the unused `nextIpFound` in the caller, and the unused `i` and `ips` parameters. Tidying those can happen separately. Both call sites have to change, the loop in the caller and the recursive call. The method is public, so I still need to check whether any other code calls `method` on Sample. Existing tests of the resulting order should pass unchanged, and a test pinning that order for a simple chain like 101->103 confirms the rename changed nothing.